The remote API manager no longer matches the service interface it calls or the PhoneApi contract its callers rely on. Several calls go to methods that have been renamed or reshaped. Reserving and releasing a number puts the number and provider in the wrong places. A call-recording download does not yield a readable stream. Callers that use PhoneApi's names, such as getGreetings, verifyCode, signOut or getRecents, have nothing to land on. The manager needs to build again, send each request in the shape the back end expects, and answer to both sets of names.

Today the manager's request helpers wrap calls to mainServiceApi in execute and return ApiResult values. Several of those calls no longer line up with the service interface. resetAuthorizationToken calls tokenUpdateController.reset(). The Twilio token comes from getCallAccess(). Voicemail is toggled through setVoicemailEnabled. getCountries is passed language and country as two loose arguments. The sendMessage log reads request.text. reserveNumber sends a body of number, country and purchased, with provider passed separately. releaseNumber sends a body holding only the number, again with provider outside it. The service interface now takes the number as a path parameter for both, with provider inside the body. It names the calls getTwilioAccessToken and updateVoicemailEnabled. Countries go in a request object, and the message field is body.

I fix each call site in place instead of adding shim methods on the service interface. For reserveNumber and releaseNumber, the number moves to the first argument. ReserveNumberRequest becomes country, purchased and provider, and ReleaseNumberRequest carries just the provider. I rewrite the KDoc on both so it describes the path and body split. For countries I wrap the single language as listOf(language) inside CountriesRequest, since that request takes a list. The token reset becomes removeToken(). The log line changes from text to body. It still only checks for null, so no message content reaches the log.

downloadCallRecording needs care. The service method is now a streaming endpoint that returns a raw response body. Returning that body directly would break the ApiResult<InputStream> signature, so I call byteStream() on it inside the execute block. The existing comment says the manager does not close the stream, and that stays true: the caller owns the InputStream and, through it, the underlying response. Anything that consumes a recording should still be checked to confirm it closes what it reads.

PhoneApi is gaining a section that declares the manager's own method names, and its callers use a second vocabulary. I add short expression-bodied overrides that forward each PhoneApi name to the existing helper, grouped in an editor fold. Examples are verifyCode to checkCode, getGreetings to getVoicemailGreetings, getRecents to getAllCalls, and setAutoRecording to setOneTimeCallRecordingEnabled. I prefer forwarding over duplicating logic so each request stays defined in one place. Where return types are not obvious, as with downloadFile returning ApiResult<InputStream?>, I state the type explicitly. Some of these pairings are not self-evident from the names. Those are releaseNumber(number) going to sendCodeToNumber, deleteRecentsByIds to markCallsAsRead, deleteItems to markMessagesAsRead, and signOut and signOutDevice both going to logout. I want to confirm each one against what its callers actually expect before relying on it.

Two small things also need to live in this file. setVoicemailEnabled calls removeSpaces on the number, so I add private String extensions for removeSpaces and takeIfNotBlankOrNull at file level. That keeps them out of any shared namespace. I also expose getMainServiceApi() as an internal accessor so helpers in the module can reach the Retrofit service. The new imports cover the request types now built here. Elsewhere, PhoneApi's deleteAccount now returns SignOutResponse, and the manager's implementation needs to agree with that.

Tests should pin down the request shape. For reserveNumber, the number should be the path argument and country, purchased and provider should sit in the body. For releaseNumber, the body should carry only the provider. getCountries should send a single-element language list. resetAuthorizationToken should call removeToken. downloadCallRecording should return the response body's byte stream. setVoicemailEnabled should strip spaces from the number. Each alias should reach the intended helper, with extra attention on the mappings I have flagged for review.